When the cricket feed can't be reached, several screens misbehave. The series screen's Points Table, the home tab and the Live list leave their progress dialogs spinning, and the points table never shows its alert. A live match whose reload fails stops refreshing for good. A live match answering with no data should keep its screen up. Recycled rows also keep stale data: live match rows keep the previous match's overs, and scorecard innings with no wickets show another innings' fall of wickets. Every screen should recover cleanly and show only its own data.

Right now PointTableErrorListener holds no reference to its fragment, and its onErrorResponse is empty. A failed points-table request leaves the progress dialog open, and the user never sees pointAlert, even though a false status already shows it. The other listeners probably behave the same on error, so the home tab and the Live list would also hang behind a dialog. I want each error path to dismiss its dialog. The points table should also hide pointDetail and show pointAlert, so it matches the false-status branch instead of inventing a third state.

To test this I need a way to take the network down. Stopping the feed server is not enough, because other tests share it. So in RulesTest I want a static feedDown that opens a ServerSocket on an ephemeral loopback port, points feed.url there, and closes it. Requests then fail fast with a refused connection instead of timing out. There is a small chance the port gets reused, but that is fine for a test.

Changing feed.url directly means restoreFeed can no longer put the property back only when changedFeed is set. The restore has to happen on every run. I am also moving the read of feed.url from a field initializer into a @Before. The initializer runs when the instance is built, probably before AppTest's own setup sets the property, so it could capture a stale or null value. Superclass @Before methods run first, so reading it in the subclass's @Before gets the real URL.

On the live side there are three behaviours to pin down. First, a liveMatch answer with status false should leave the screen up with its Live, Info, Score and Fancy tabs, with currentInning still 0 and refreshTimer null, meaning nothing is parsed and no reload is scheduled. That test removes the partnership from one innings and sets device.speechStatus to TextToSpeech.ERROR, because Robolectric's engine throws on the null first circle where a real engine would refuse it. Second, a reload that fails must still be tried again. The test takes the feed down, waits 30 seconds, restores the feed, waits another 30, and expects exactly one more "Live Response " in the log. Third, the recycled row: I bind a LiveMatchHolder to the DEL v KOL row first, where over1 reads "20.0 Over", then rebind it to ENG v SA. ENG has no overs, so over1 must be GONE and over2 must read "27.4 Over". The adapter probably only sets visibility in one branch today, so the fix has to reset it in both.

The scorecard has the same recycling problem. When an innings has an empty fallwicket array, its child view can inherit the wicket list adapter from the innings before it. The test empties fallwicket for the second innings of match 1001. It builds the first child, with 3 wickets, and then rebuilds the second child from that same convertView. The second child's wicketList adapter must be null, so the adapter needs to clear it explicitly instead of skipping the empty case.

Beyond this file, LiveMatchFragment is moving to VolleySingleton and saves match_id across recreation. LiveTest and TabsTest are growing checks for restored state, for thread counts, and for the text colours of the Upcoming and Result buttons. I should keep these new RulesTest cases independent of that work. The only shared piece they rely on is the feed.url restore.